The edit-comment screen sets up its toolbar (title "Edit comment", back navigation) by calling `init` on `YogaConstants` from the Facebook Yoga layout library. That is an odd and fragile dependency for app UI code. The toolbar should be set up through the app's own toolbar helper, and it should look and behave exactly as it does now.

In `onViewCreated`, `EditChannelPostCommentFragment` sets up the toolbar with `YogaConstants.init(binding.appBar.toolbar, activity, R.string.all_actionEditComment, false)`, and the file imports `com.facebook.yoga.YogaConstants` only for that. It is unclear why toolbar setup would go through a Yoga class. This fragment is part of the comment edit flow, so its setup should rely on our own core UI code and not on a third-party layout library.

The plan is to call the core UI `init` extension directly on the toolbar, `binding.appBar.toolbar.init(activity, R.string.all_actionEditComment, false)`, importing it from `com.brarorel.brarorel.core.ui`. The arguments stay the same, so the title string and the boolean flag behave as before. I need to confirm that this extension exists with a matching signature, and that it accepts a nullable `activity`. The Yoga import goes away. The soft keyboard call and the first-creation handling stay as they are. A test should check that the toolbar shows the edit-comment title and the same navigation behaviour after the switch.